The small row layouts used on the cyberware detail screen (cyberdeck attribute, cyberware attribute, effect and location rows) currently produce binding types named after this one screen. We want these row bindings to become generic, named after their shape (a single string, two values, two labels, a plain text item), so other screens can reuse them. The effect row's subtitle variable is also being renamed to a consistently cased name. The detail screen must keep building and showing the same rows, effect subtitles and "Empty" fallback.

Right now `CyberwareDetailFragment` fills several containers the same way. It clears the container with `removeAllViews`, loops over the data, and inflates each row with `DataBindingUtil.inflate`, attaching it to the container. The generic type argument names a binding tied to this screen: `ItemCyberdeckAttributeBinding`, `ItemCyberwareAttributeBinding`, `ItemCyberwareEffectsBinding` and `ItemCyberwareLocationBinding`. The effects loop pairs each effect line with `viewModel.languageLines` by `effectIndex`. It falls back to "Empty" when the list value is null and assigns the result to `itemBinding.subTitle`.

The row layouts are being changed so their generated bindings carry generic names. This is probably done by declaring a custom class name in each layout's data block rather than renaming the resource files. The effects row's variable also becomes `subtitle`. Once that happens, every old binding type this fragment imports stops existing, and so does the `subTitle` setter. The fragment has to follow: its imports and type arguments become `StringVariableBinding`, `TwoValueBinding`, `TwoLabelBinding` and `TextItemBinding`, and the effect assignment moves to `subtitle`.

I'm keeping the layout references exactly as they are (`R.layout.item_cyberdeck_attribute`, `item_cyberware_attribute`, `item_cyberware_effects`, `item_cyberware_location`). Only the binding type changes. I could switch to each generated class's own static inflate method, but that would change more call sites than needed. The `DataBindingUtil.inflate` pattern is already used in every loop here. The catch is that the type argument is only checked when the app runs. If a layout ends up generating a different class than the one I name, the build still passes and the screen fails with a class cast error when it renders. So each pairing needs care. The cyberdeck and cyberware location loops both inflate `item_cyberware_location`, so both must use `TextItemBinding`. The attribute rows differ: the cyberdeck one is single-string, the cyberware one two-value.

Beyond the lines I'm touching, each loop probably sets other variables on the row binding. Each of those names must still exist under the new generated classes, and I need to check them against the updated layouts, not just the one `subTitle` rename I know about. If other screens use these layouts or the old binding names, they need the same update. Any stale reference should surface as a compile error, except for mismatched `DataBindingUtil.inflate` type arguments, which only fail at runtime.

A test should open the detail screen for both a cyberdeck and a cyberware item. It should confirm that the attribute, effect and location rows inflate without a cast failure. It should check that each effect row shows its paired language line as the subtitle, and shows "Empty" when `languageLines` has no value yet.